In the config screen class NewConfigScreen, every checkbox field is named with a lowercase "box" suffix: horseEnabledCheckbox, donkeyEnabledCheckbox, muleEnabledCheckbox. The one exception is the mixed-properties checkbox, which is spelled mixedPropertiesCheckBox with a capital B. The mismatch makes the field easy to mistype and awkward to search for next to its siblings. It should follow the same naming as the others. The screen must behave exactly as it does now: same layout, same visibility handling, same initial state, and the value is still saved to the config.

The screen holds several checkbox widgets as private class_4286 fields. Each is built through the same builder chain: a translated label from class_2561.method_43471, then a position, the initial checked state, and the build call. The mixed-properties one is seeded from Config.OTHER_CONFIG.isMixedProperties(). The field is registered with method_37063. It is hidden by setting field_22764 to false when pages switch, and repositioned with method_46419 at y + spacing * 4 when its page is shown. On save, its checked state is read with method_20372 and passed to Config.OTHER_CONFIG.setMixedProperties. The only problem is the name: it is the single field spelled "CheckBox" while its siblings use "Checkbox".

The fix is a plain rename to mixedPropertiesCheckbox at every use. Those uses are the declaration, the assignment in the init code, the method_37063 registration, the hide routine, the two lines in the page-show routine, and the save routine. The code itself suggests another option: renaming the other three to "CheckBox". I reject that because three of the four fields already use "Checkbox", so that is the established convention. Changing one field is the smaller and more consistent move. Nothing about behaviour changes. The translation key "tranic.bhc.enabled.mixed_properties", the position x, y + 120, and the config calls all stay as they are.

The field is private, so nothing outside this class can reference it by name. Java would also refuse to compile if any old spelling were left behind, which makes a missed reference impossible to ship silently. I should still grep the rest of the project for "mixedPropertiesCheckBox" in case something reaches it by name as a string, such as reflection or a mixin. That is unlikely, but worth a look. Other screen classes may have similarly named fields and probably deserve the same check, though that is outside this change.

No new behaviour needs a test. The useful check is that the project compiles and the config screen still shows the mixed-properties checkbox on its page, hides it on other pages, and saves its state. A quick manual round trip covers this: toggle the box, save, reopen the screen, and confirm Config.OTHER_CONFIG reflects the toggle.